On the enterprise detail screen, the 曾用名 (former names) and 发债企业 (bond issuer) tags do nothing useful when tapped. At most they follow a link if they carry one. Users want tapping 曾用名 to show the company's former names, and tapping 发债企业 to show its bond issuance records. If there are no former names, they should see 暂无数据.

Right now the view model loads the enterprise record, info tips, events and family list. Each uses the same Rx pattern: call the repository API, unwrap with ResultUnwrapper, subscribe on io, observe on the main thread, bind the lifetime with AutoDispose, and post the result or error. Tag clicks in the activity only navigate to label.linkurl when it is present. Nothing fetches former names or bond issues. I'll add requestFormerNames and requestBondsLabels in the same shape and keep the existing error and posting conventions, rather than make the activity call the API directly. The API gains beforeName and bondIssueList endpoints. Bonds are paged, so I request page 1 with 30 items.

The activity branches on labelcode 006001001 and 006001003 before the linkurl fallback. It observes two new LiveData, formerNameLiveData and bondsLabelLiveData, and an empty hisnamelist shows a toast instead of the sheet. The former-name call also hooks doOnSubscribe; I still need to check what onFormerNameSubscribed should do, probably show loading or guard against repeated taps. Tests should pin down that the right labelcodes trigger each request, that other tags still follow their links, and how empty and error results are handled.